The bonus-data loader in app.ui no longer lines up with the rest of the screen's background jobs. It refers to invite-rule and tier types that the other loaders no longer use, where they use BonusInviteRule and TierPrice. It also cannot be started the way its sibling tasks now are. It should take the same model types and the same common task shape, so the screen can launch and track it like the others. Its six independent fetches must keep working as they do now.

Today LoadBonusData is a plain class with its own suspend operator invoke taking a CoroutineScope. It imports InviteRule and Tier directly from the shared model. Neighbouring code in the package imports BonusInviteRule and TierPrice instead, so the tiers state here is probably typed against a model that no longer matches what the tier loaders produce. I alias BonusInviteRule as InviteRule rather than renaming every use. That keeps the field and state names stable and the change small. For tiers I switch tiersState to List<TierPrice> outright.

The sibling classes (FetchAdmin, ClearMessageAfterDelay, DeleteProfitSplitWallet and the new wrappers) all extend SuspendTask and take a trailing completion: Continuation<*>? parameter. I follow the same pattern: extend SuspendTask, add the parameter, and mark invoke as override. Inlining the fetches elsewhere would break the uniform dispatch the screen relies on. The body stays as it is: six requests each wrapped in runCatching, where a failure is dropped and leaves that state's previous value. Every construction site of LoadBonusData still needs a look, because each now has to pass the extra argument. A test should check that one failing request leaves its state untouched while the other five still update, and that the task can run through the common base type.